GameCanvas reacts to the map scene's end phases with bare magic numbers (4, 6, 10). These are hard to read and can silently drift from the scene's own phase values. The phase names in MapScene should also describe what each phase actually means. The switch should read by meaning and stay in step with the scene's definitions. Scene startup should read as starting the scene, not as a per-frame update.

Right now the game loop in GameCanvas calls game.tick(keyPressed) and then switches on game.phase using literals. Case 4 ends the game. Case 6 disposes the scene, clears it, and branches on gate. Case 10 ends the game again. In MapScene those values belong to private constants whose names (PHASE_LEVEL_CLEAR, PHASE_MOVE) don't match how the canvas treats them. The canvas can't refer to them, so it copies the numbers.

I'm renaming phases 4 and 6 in MapScene to what they mean, PHASE_GAME_OVER and PHASE_GATE_CLEAR, and keeping PHASE_EXIT. I'm making only those three package-visible, so GameCanvas can use them as case labels. They stay static final ints, so they still work as compile-time case constants. The numeric values don't change, so behavior stays identical.

Where the scene is created, I'm calling game.start() instead of game.update(). That depends on MapScene exposing start(), which I still need to confirm in that file. A test should check that reaching each of the three phases triggers the same canvas action as before.